The translucent "phased" pass of the Justice Lords Martian Manhunter model leaks GL state. It leaves blending on and the colour alpha at 0.1, so whatever renders next (other players, entities, the HUD) can come out faint or see-through. The ghost pass itself also does not get its intended low alpha. That pass should render semi-transparent, and everything after it should render normally.

Right now the phased branch pushes a matrix, sets the blend func to 770/771 and enables GL_BLEND. It then calls super.func_78088_a, the cape and the eyes. Only after all of that does it call glColor4f with alpha 0.1, and then it pops the matrix. So the low alpha comes too late to affect this model's draw. It sticks for later draws instead, and blending stays enabled because glPopMatrix does not restore either setting. The helper near the end of the file that restores lighting, the previous texture binding and the alpha func also pops without turning blend off.

I'll move the 0.1 alpha so it is set right after enabling blend, before the super render. At the end of the pass I'll reset the colour to opaque white and disable GL_BLEND. In the helper I'll add a blend disable before its pop. I could have wrapped everything in glPushAttrib/glPopAttrib, but the code already restores each piece of state explicitly, so I'll keep that style. The other Martian Manhunter, Hulk and Dracula models get the same cleanup. A check should confirm that after this model renders, GL_BLEND is off and the current colour is (1,1,1,1), and that the phased body draws translucent.